The adapter that lists speakers by role for a session no longer compiles. GeneralGenericItem and DateGenericItem are now generic classes, so the bare casts to them in the bind method are rejected. The adapter should build again and keep showing speaker rows and date headers as before.

In onBindViewHolder, a row of type 1 casts getItem(position) to GeneralGenericItem and passes its data, cast to RMSpeaker, to SeSpViewHolder. Any other row casts the item to DateGenericItem, reads its date as a String, and sets it on the SectionViewHolder title. Both item classes now take a type parameter, so a cast with no type argument fails to compile in Kotlin. I use star projections, GeneralGenericItem<*> and DateGenericItem<*>, because this adapter cannot know the concrete argument at runtime. The later casts to RMSpeaker and String already narrow the value, so runtime behaviour stays the same, including the ClassCastException on a mismatched item. I considered naming a concrete type argument, but that would only be an unchecked cast.

LectureSpeakerRolesSectionedAdapter has the same bind code and needs the same fix. Other users of these item classes probably need a look too. A test should bind one speaker row and one date row and check the speaker and the title text.